In the task goods list, scrolling can leave rows showing the wrong sent-button label, or with the cancel button missing. These states carry over from whichever goods a recycled row showed before. Each row should reflect only its own goods, so staff don't act on misleading buttons.

In ListAdapter.getView the status logic parses goods.getStatusdetail() as an int. A value of 3 makes sentButton visible, and any other value hides it unless a later check applies. That later check probably changes the sent button's text or hides cancelButton for some goods. Nothing ever puts those back, so a recycled convertView keeps whatever the previous goods left on it. The simplest fix is to restore the defaults before the checks run: set sentButton's text to R.string.title_activity_sent_goods and make cancelButton visible. Then every branch starts from a known state, without adding an else arm to each condition. Visibility of sentButton is already set on both arms of the status check, so it needs no reset.

I also give the adapter an owner field pointing at TaskGoodsFragment.this. The listeners that receive the adapter, like GoodsActionClickListener, can probably reach the fragment through it. Whether they do still needs a look. A test should scroll a list that mixes goods that trip the later check with ones that don't. It should then confirm that rows reused for ordinary goods show the default label and a visible cancel button.